The generated view-binding classes for our activities, including the topic selection screen, draft history, nickname editing and dynamic publishing, do not agree on where their helpers come from. Each pulls its view lookup and debounced click listener from a different ad-hoc package (stage, binder, bindings), not from the ButterKnife library they already implement Unbinder from. The bindings should all rely on the library's own helpers, so they build against one known dependency and behave the same as any other ButterKnife binding. Field lookups, error descriptions and click routing to onViewClicked must stay as they are.

Right now SelectTopicActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a package called stage. Its siblings do the same job with the same class names under stage, binder and bindings. All of them already implement butterknife.Unbinder. So we have one library for the binding contract and several loose, differently named copies of its helpers for the lookup and click parts. That split is the problem. Whether those stage, binder and bindings classes even resolve on the current classpath still needs a look. Even if they do, having three homes for the same two helpers is fragile.

I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls already match the library's shapes. findRequiredViewAsType takes the source view, the id, a description string and the class. findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and the class. The anonymous listeners override doClick(View), which is the abstract method the library's debouncing listener declares. So the work is an import swap plus renaming the call prefix and the listener type.

Another option is to keep a project-local helper and make the other packages use it. I don't want that. It keeps a private copy of code the library already ships and maintains, and the next generated binding would drift again.

In this file nothing around the calls changes. The ids, the description strings such as "field 'ivBack' and method 'onViewClicked'", and the order of lookups all stay the same. Each clickable view is still stored in viewBack, viewConfirm, viewTopicClear, viewTopicAdd and viewTopicTips after the cast, so unbind() can still detach the listeners. All five listeners still forward the clicked view to target.onViewClicked, which dispatches on the id.

One behavioural point to check is debouncing. The library's listener probably suppresses clicks globally for a short window rather than per view. If the old stage class worked per view, two different buttons tapped very quickly could behave slightly differently afterwards. The exception type and message wording on a missing or mistyped view also come from the library now. Anything that matched on the old text needs checking.

The same change is needed in DraftHistoryListActivity_ViewBinding, EditNicknameActivity_ViewBinding, PublishDynamicActivity_ViewBinding and any other binding that imports from those ad-hoc packages. A comment in the draft history binding names DebouncingClickListener, and it should name the new type. Once nothing references the stage, binder and bindings helpers, they can probably go, but I'll search for other users first. The build also needs a ButterKnife dependency that exposes butterknife.internal, and the existing Unbinder import suggests it already does.

A test should pin down several things. Constructing SelectTopicActivity_ViewBinding over the real layout fills every field with the expected type. A layout missing one of the ids throws during binding, with an error that mentions the quoted field name. A click on each of the five clickable views reaches onViewClicked with that view. A rapid double click is delivered once. After unbind(), clicks no longer reach the activity.